On the blocked profiles screen, unblocking someone and refreshing the list can leave a stale item count. That count is not reset along with the page number. Separately, a failed response with no error attached can crash the screen. Unblocking should give a clean refreshed list, and failures without error details should not crash.

After a delete, the refresh path sets pagescrolled back to 1 so bindData replaces the rows rather than appending the first page after them. But listcount keeps its old value. It is probably used in paging or in how results are bound, so the refreshed first page is measured against a stale count. Resetting listcount to 0 next to pagescrolled makes the refresh start from the same state as a first load. I still need to check where listcount is read, to confirm that zero is the right starting value.

In the failure branch, callback.getError() is dereferenced straight away to read the code. If the callback carries no error, that throws. I am folding a null check into the 402 test rather than adding a separate early return, so a null error just shows nothing, the same as any non-402 code. A test should cover a delete followed by a refresh, which should show only the new first page, and a failed callback with a null error, which should not crash.